A lucky wheel with many gifts, for example 18 slices of 20 degrees each, fails when it spins instead of landing on the drawn gift. It should stop on the gift drawn and report it. Loading new gift data should also free the old tick sound players.

In `startLuckyWheel`, `minAngle` is 360 divided by the number of items. The code picks the stopping angle with `Random.nextDouble` between `startTargetAngle - minAngle + 10` and `startTargetAngle - 10`, keeping a 10-degree margin from each slice edge. That range is only valid while `minAngle` is above 20. At 18 items the two bounds are equal, and with more items the lower bound passes the upper. `nextDouble` then throws instead of giving an angle. So I keep the random pick when `minAngle > 20`. Otherwise I use the slice centre, `startTargetAngle - minAngle / 2`, which always stays inside the target slice. I could scale the margin down for narrow slices, but the centre is simpler and safe for any count of one or more.

Separately, `setData` clears `soundEffectHashMap` without releasing its players, so each new data set probably leaks them. I release every value before clearing.

A test should build 18 gifts, spin to one of them, and assert that `onRotateFinish` reports exactly that gift once.